In the Robolectric test setup, tests that start UMeng push get nowhere. A bound service never connects under a name, as it would on a device, and unbinding reports it disconnected, so push keeps unbinding without end. The test server setup should behave like StartSession here.

TestServer's setup already marks the app as ignoring battery optimizations and resets PictureSelector's DoubleUtils.lastClickTime. It does nothing about bound services, though. UMeng push binds its own service at a time it chooses, which can fall inside any test using this setup. Under the Robolectric shadow, that bind gets no component name. The shadow also calls onServiceDisconnected on unbind by default, and push probably answers that by unbinding again, which never stops. StartSession already guards against this by setting a component name with a null binder for bindService. I am adding the call that turns off setUnbindServiceCallsOnServiceDisconnected there as well.

I'll put the same two calls on the shadow application in TestServer, next to the other device-like settings, using the same "bound.Service" ComponentName and the same null binder. That is simpler than stubbing push. The comment should say why each setting exists.

Other tests change too. ChatTest now awaits the read log line instead of asserting it at once. BuildShopTest waits half a second after the save-and-reload condition is met, where it used to count polls. QuestionActivityTest waits until the loading dialog closes. A run of these tests should pin down that push starting mid-test neither hangs nor loops, and that the chat read, shop reload and paper hand-in still reach the server log.